The photo-editing screen in the publish flow no longer builds against the shared base library and the other publish screens. The tip popup, the media model's location fields, the editing adapter, the title bar's menu colour call and the media list data all have different names or shapes now, and this fragment still uses the old ones. It needs to build again and behave exactly as before. That means the same one-time tips in the same positions, the same location picking and display, and the "next" action enabled only when there is at least one photo.

Today EditingFragment builds its one-time hints with TipPopup. It reads popupWidth() and popupHeight() as functions and calls setTip, setIcon and show. Location data goes through PublishMedia.locationName and locationAddress. The adapter is driven by setSelectionListener, mediaList and replaceMedias. The title bar colour comes from setMenuTextColor. The sibling publish screens have already moved to TipsPopUpWindow, whose calls are setTextView, setViewBg and a show call named showViewLoacation (that spelling is unclear, but it is the name I have to use). They have also moved to activityTitle/activityId on the tag and to property-style content. This fragment is the one still on the old surface, so it no longer compiles.

The fix is mechanical, and I'd rather keep it that way than restructure anything. I swap in TipsPopUpWindow and read popupWidth and popupHeight as properties. The positioning arithmetic stays untouched: the photo tip's yOff is still itemTop plus 2.5 times the item height, minus half the popup height. The description tip is still centred over the view and sits just above it. The 200 ms delay before the photo tip, the 5000 ms auto-dismiss and the isFinishing/isDestroyed guard all stay where they are. I considered wrapping the new popup in a small local helper that keeps the old method names. That would only hide the rename and drift from the other screens, so I'll call the new API directly.

On the model side, PublishMedia now exposes location and locationDetail. Three places have to switch to them. The first is the location result handler, where a null item still clears both fields to empty strings. The second is refreshPhotoViews, which still falls back to the photo_location string when the location is empty. The third is LocationPermissionCallback, which builds the current LocationItem and the de-duplicated pinned list from named locations only. The adapter now exposes list, replaceAll and a selectionListener property, so syncMediasToViewModel and every forEach/filter over the media list use list instead.

The media data can apparently be null now. I map over it.data().orEmpty() before copying into the adapter, and I gate the "next" item on !isNullOrEmpty(). That way a null result behaves like an empty one: the menu is disabled and greyed with app_gray_level4, and selectFirst is not called. Each item is still copied, so adapter edits stay out of the view model until syncMediasToViewModel pushes them back. The menu colour call becomes setMenuColor with the same two colours.

I'm also widening mediaSelector, adapter, nextStepMenu and refreshPhotoViews from private to internal. Helper classes like TitleBarListener and the permission callback take the fragment as a parameter. Helpers like these, probably including ones outside the class body, need to reach these members, so internal keeps them module-scoped without making them public. I still need to check which callers actually depend on this and whether other files that use PublishMedia or the adapter still compile with the new names.

A test should pin down the behaviour the renames could break. Picking a location should update only the media whose uri matches the selection. A null pick should clear both location fields. The "next" item should be enabled for a non-empty list and disabled for both an empty and a null list. The location label should show the placeholder when location is empty. The pinned locations should skip unnamed entries and drop duplicates. The popup offsets should match the documented worked examples.